The graphing applet's source produces compiler and IDE warnings that add noise without signalling real problems. The vertical diameter of the unit circle is drawn with a redundant int cast. The constructors of the nested canvas, button panel and message window take a parameter named `f` that says nothing about what it is. The message window's close handler reads a static event constant through an instance. I want this cleaned up so the code reads clearly and compiles quietly. Drawing, layout and window behaviour must stay exactly as they are now.

In the unit-circle drawing, the vertical diameter's start point uses `(int)Math.round(y0+2)`. `y0` is an int, since it is passed straight to `drawLine` a few lines above. So `y0+2` is an int, `Math.round` takes the float overload and already returns an int, and the outer cast does nothing. The neighbouring coordinates multiply by `escalaX` or `escalaY`, which are probably doubles as they are in the sibling applets. Those go through `Math.round(double)`, which returns a long, so their casts are needed and I keep them. I am only dropping the one cast that is provably a no-op. Screen coordinates of this size convert to float exactly, so the pixel positions do not move.

`regionGraf`, `panelbotones` and `Msg` each store their parent applet in a field called `owner`, but their constructors take it as `f`. In `Msg` this reads especially badly, because the outer applet probably has its own `Msg f` field. I am renaming the parameters to `owner` and assigning through `this.owner`. That is the usual Java idiom, and the name now says what the argument is. Renaming the field instead would reach further than the constructors.

In `Msg.handleEvent`, `e.WINDOW_DESTROY` reaches a static constant through the event instance. `Event.WINDOW_DESTROY` is the same value, so the comparison and the hide and dispose path behave as before. The sibling applets are getting the same kind of redundant-cast cleanup, so this keeps the family consistent. None of this should change runtime behaviour, and there is no new logic to unit-test. The check is that the file compiles without those warnings, the circle and its diameters render identically, and closing the help window still hides and disposes it.